The scroll listener reads native byte 9 through the part's `nativeAddress` field. That field is being renamed to `address` on the part type elsewhere, so this file stops compiling. The stop and start bit checks need to keep working under the new name.

In the scroll listener, two branches decide whether a part carries a stop or start submessage. They check the wrapped `thirdSubmessage` or `secondSubmessage` first. If that is null, they fall back to peeking native byte 9 at `part.nativeAddress + 9` and testing bit 0x08 for stop or bit 0x04 for start. The part type now exposes that native pointer as `address`. So the only fix here is to read `part.address` instead, with the same offset of 9 and the same masks. The short-circuit order stays as it is, so the native memory is touched only when the wrapped submessage is absent.

I don't want a compatibility getter under the old name. That would keep two names for one value. Other places that still use `nativeAddress` probably exist and still need a look. A test should check that a part with a null wrapped submessage, but with bit 8 or 4 set in byte 9, still produces the stop or start message spec.